When an admin edits a meeting and the employee list fails to load, or no employee has been picked, saving currently proceeds with no employee and can crash. Saving should instead show the same "pick both" error toast a new meeting shows, and stay on the form.

Right now the save path for editing a meeting casts contentItem to MeetingContent and goes on to build the result, relying on selectedEmployee having been set by loadEmployees. The comment there says so, but nothing checks it. If the employees response fails to parse, the JSONException is only printed and loadEmployees never runs, so the employee picker is probably left unpopulated and selectedEmployee stays null. The save then probably dereferences a null employee.

I'll guard at save time. If selectedEmployee is null, I show the pick_both toast through AppUtils.showToast, the same toast a new meeting shows, and return early. On the parse failure I'll call loadEmployees with an empty JSONArray so the form is still set up the usual way, just with no entries. That seems better than leaving it half initialised. I still need to check that loadEmployees copes with an empty array without setting a default. A test should cover two cases: a malformed response followed by save shows the toast and doesn't finish the activity, and a normal edit with an employee still saves.